The Robolectric tests for the login library screens (login, settings, real-name verification, the Me tab) each keep their own private copies of the same helpers: wait on the main looper for a condition, read the latest toast text, and tap a view then check which screen opened. Any fix must be made in several places. The tests should share one definition.

Today RealNameVerificationActivityTest defines a private until that loops up to 100 times, calling Jobs.idle(50) while a BooleanSupplier is false, and then returns its final value. It also defines a private toast that reads ShadowToast.getLatestToast() and casts the view to TextView. LoginActivityTest and SettingsActivityTest carry the same pair. SettingsActivityTest and MeFragmentTest also each have an opens helper, which performs a click, takes Jobs.nextStarted(3000), asserts it is non-null and asserts the component class name. The copies are identical, so they can drift only when someone edits one and forgets the rest.

I'll move them into one package-private final class in the same test package, with a private constructor. Each test imports from it statically, so call sites keep the names until, toast and opens and need no other edits. Since the class is package-private, it must be in the same package as these tests so that they can reach it. After the move, each test file has to drop imports it no longer uses: BooleanSupplier, ShadowToast, TextView, and, where opens goes away, View or assertNotNull. Test code in other packages, such as the order tests, probably needs its own shared helper; that still needs a look. Behaviour must not change: the same loop bound, the same null-toast result, the same 3000 timeout. So the existing tests passing unchanged is the check.